The phone About screen's view-creation method does not match the fragment framework's standard view-creation callback, which also receives the saved-state bundle. The screen should build its layout and toolbar through the normal lifecycle, like the other fragments and dialogs in the app.

AboutFragmentPhone overrides onCreateView with only a LayoutInflater and a ViewGroup. That body inflates fragment_settings_about, finds the toolbar and sets ic_arrow_back_24 as its navigation icon. The framework's callback probably has three parameters: inflater, container and a saved-state Bundle. If so, the two-argument method either fails its @Override check or is never called, and the About screen gets no view. The same mismatch runs through the app. The TV popular dialogs, the download and popular bottom sheets, and LicenseFragmentPhone all need the same correction, so I am treating this as one sweep.

The fix is to match the standard signature, not to keep a private two-argument form that some base class forwards to. I still need to check whether PhoneNavFragment declares anything of its own. The file needs android.os.Bundle imported. The body does not read savedInstanceState, which is null on first creation, so nothing changes there, and the method stays final. A test should open the About screen and confirm the layout inflates with the back-arrow navigation icon on the toolbar.